The code relies on bare numbers whose meaning lives only in nearby comments. Date periods are 1, 2 and 3 for today, tomorrow and any day. The web wrapper's result is 1 for the event finder and 2 for the event list. The calendar helper compares day-of-week and month values against literal integers and writes out the New York time zone name inline. This makes the code hard to read and easy to break, for example by an off-by-one mistake with zero-based months. Every such value should have a clear name. What the app does must stay exactly the same.

Today CalendarWrapper.getDayOfWeek reads Calendar.DAY_OF_WEEK and compares it with 1 through 7. A comment explains that Sunday is 1. getMonth compares Calendar.MONTH with 0 through 11, with another comment saying months start at zero. getTime builds a "h:mm a" formatter and passes the string "America/New_York" straight to TimeZone.getTimeZone. In other places, EventFilter and DatePeriodUtil pass around 1, 2 and 3 as date periods, and EventListFragment and EventFinderFragment pass around 3. WebSiteWrapperActivity puts 1 or 2 under WEB_WRAPPER_RESULT_KEY. Each meaning is written down only in a comment, and the comments have to be kept in step with the numbers by hand.

For the calendar code I use the constants that java.util.Calendar already provides: SUNDAY through SATURDAY, and JANUARY through DECEMBER. Their values are the same numbers the code uses now. So behaviour does not change, and the comments about numbering can go, because the names say it. I could have built a lookup array indexed by the int. But that would bring back the zero-based versus one-based trap that these names avoid. getMonth uses separate if statements rather than else-if. That is wasteful but gives correct results, and I'm leaving its structure alone. The time zone becomes a shared NEW_YORK value. I still need to confirm where it is declared and that it is a TimeZone, not a String, since setTimeZone needs a TimeZone.

For the app's own codes I add named groups: DatePeriod with TODAY, TOMORROW and ANYDAY, and WebWrapperResultRequest with EVENT_FINDER and EVENT_LIST. The values must stay 1, 2, 3 and 1, 2. EventListFragment treats a date period of 0 as "nothing chosen yet", so none of the named values may be zero. Whatever reads WEB_WRAPPER_RESULT_KEY, probably in MainActivity, still compares against the old integers. It needs a look, and it should switch to the same names. DatePeriodUtil uses the date-period values as switch case labels, so they have to be compile-time int constants (static final), not enums or computed values.

Several other things change at the same time. The comments in EventFilter, DatePeriodUtil and the WebSiteWrapperActivity class doc need rewording so they refer to the names instead of digits. Each file that uses the names needs the new import. I should also search for any remaining 1/2/3 date-period literals, such as spinner position handling, and anything that stores the period. Those probably need the same treatment, or at least a check that they still agree.

Tests should pin down the unchanged behaviour. getDayOfWeek should return "Sun" through "Sat" for each weekday, and getMonth should return "January" through "December" for each month. getTime should format a known instant in New York time. For DatePeriodUtil, "for today" and "for tomorrow" should round-trip through the string and int methods, unknown text should give ANYDAY, and any other int should give "for any date". A new EventFilter should default to any day and return all matching events. The raw values of the new names should also be asserted, so that a later renumbering cannot quietly break the zero check or the web wrapper result handling.